The binding implementation classes for the repo file cells can't be compiled or used. Their constructors take a binding component type imported from an `unnamed` package, which doesn't match the standard data-binding component. They also cast the divider to a `TXDivider` class under a package where it doesn't live. These bindings need to build, and to inflate their layouts without a ClassCastException.

Today `TxCellRepoFileSelectedBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with that type. It then passes the value on to `mapBindings` and to the parent `TxCellRepoFileSelectedBinding` constructor, which probably expect `android.databinding.DataBindingComponent`. That type is probably the real cause of the build failure. The fix is to import `DataBindingComponent` and use it in the public and private constructors.

The second fault is in the private constructor. It casts `bindings[7]` to `com.baijiahulian.vellelor.views.TXDivider`. The constructor comment warns that each cast must match the view's real class, or construction throws ClassCastException. The divider class probably lives under `com.baijiahulian.tianxiao.views`, so I'll cast to that. I'll leave the other casts alone, including `TXRoundImageView` under `vellelor.views`, because nothing suggests they are wrong. I could instead add a `TXDivider` alias under the vellelor package, but then the cast would still not match the parent's field type.

Several sibling Impl classes get the component change: `TxCellRepoBindingImpl`, `TxCellRepoFileBindingImpl`, the picker classes, and others; only the two repo cell classes also get the divider cast change. A test should inflate each cell layout through its binding and check that `divider` is non-null and of the expected class.